The startup smoke run in `Start` prints the state of the Estatus tab indicator and nothing about the other four tabs. So a wrong tab bar can go unnoticed: an extra indicator lit, a missing one, or a mislabelled button. The run should print every tab's button text alongside whether its indicator is shown or hidden, then what fragment_content holds. That gives one line describing the whole tab bar at launch. The tab test class keeps its own tab and indicator lists, and those should be shared with `Start` so the two cannot drift apart.

Right now `run()` prints a single line with the Estatus indicator's state and the class held by fragment_content. The other four indicators, for Reportar, Bien, Asistencia and SOS, are never checked, and the printed output never shows the button labels. `GeneralTabViewTest` already has private `TABS` and `INDICATORS` arrays in the same order as its `SCREENS`, and it already calls `Start.shown`. `Start` is the natural place for these arrays. I will make them package-visible statics there and have the test refer to `Start.TABS` and `Start.INDICATORS`. The alternative is a second copy, and two copies would let the order drift.

In `run()` I will loop over both arrays in parallel. For each tab I cast the view to `Button` and take its `getText()`, then add the result of `shown` for the matching indicator. Entries are separated with commas, the line ends with the fragment_content class, and it all goes out as one println. The cast assumes every tab id is a Button in the layout, and that is worth checking. If one is some other view type, the run fails with a cast error rather than printing wrong data. The arrays must stay the same length and in the same order, because the indexes pair them. While I am in the marker loop, I will pull the icon's resourceId into a local so the hue-or-resource-name expression reads more easily. The output stays the same.

In the test, `shownTab` switches to `Start.INDICATORS`. `eachTabShowsItsScreenAndIndicator` loops over `Start.TABS`. Its mid-loop detour at index 2 moves to after the loop ends. At that point the last tab clicked is SOS, not Asistencia. The test still asserts that Info, Refresh and the map fragment are gone, then clicks Estatus again and expects Status and the map to come back.